KolSearchActivity still wires up and calls its presenter through the Java-style setPresenter and getPresenter()!! accessors, with a non-null assertion on each search. Along with the related screens, it should use the base activity's presenter property directly, so the code is idiomatic Kotlin and builds against the updated base classes.

Right now the activity creates KolSearchPresenter in its setup, ahead of initView and initListener, through setPresenter. The search path later calls getPresenter()!!.getSearchListData(key) with the trimmed text from et_search_edit. The assertion is only there because the accessor is nullable. The refresh and search handlers set up in initListener depend on the presenter already existing. I assign presenter directly at the same point so that ordering holds, and I call presenter.getSearchListData(key) without !!. Whether the property in BaseVBActivity is non-null or lateinit still needs a look. Either way, touching it before assignment would fail loudly, which matches today's assertion.

This is part of a wider cleanup. Other screens are switching to newer view-holder field names and a local context, so I keep this file to the presenter access and change no behaviour. setSearchData should still arrive as the reply. A test should confirm that a search with a trimmed key reaches the presenter and that refresh works right after onCreate.